The Runnable that dispatches on an integer case code still casts to the old end-icon delegate types for cases 20 and 21, and calls their old members. The click handler now uses the Material text-field delegates instead. The two places need to agree. Otherwise clearing a field or toggling a dropdown can fail at runtime with a class-cast error, or the icon state can stop matching the popup.

Today, case 20 casts its payload to ClearTextIconDelegate and calls showIcon(true). Case 21 casts to DropdownIconDelegate, reads textView.isPopupShowing, passes that to setIconChecked and stores it in popupWasShowing. The click handler now casts its targets to ClearTextEndIconDelegate and DropdownMenuEndIconDelegate. Those are probably the same objects that get posted to this Runnable, so the casts here would no longer hold. I am moving both cases to the Material delegate types. Case 20 becomes animateIcon(true). Case 21 reads autoCompleteTextView.isPopupShowing once, then feeds it to setEndIconChecked and stores it in dropdownPopupDirty. Keeping the single read matters, because the icon's checked state and the saved field must come from the same observed popup state. I am not keeping both old and new types behind instanceof checks. That would hide a mismatch instead of fixing it.

The old endicon imports may become unused once both casts change. Whether anything else still references them needs a check. A DialogBuilder alias import is also being added in this file. Other posters of codes 20 and 21 need a look to confirm they pass the new delegate types. A test should post case 21 with the popup both shown and hidden and assert that the end icon's checked state and dropdownPopupDirty match. It should also post case 20 and check that it runs without a cast error.